In the calibrated gyroscope provider, the magnitude of the gyroscope vector is held in a local named `speedFactor`. That name suggests a scaling factor, not a physical angular speed in rad/s, which makes the rotation-integration code harder to read and check. The value should carry a name that says what it is, with the provider's behaviour left exactly as it is.

In the event handler, the code takes the magnitude of the x, y, z gyroscope reading and stores it in `speedFactor`. That value is copied to `lastAngularSpeed`, used as the divisor to normalize the rotation axis when it is above 0.1, and multiplied by `dT` and halved to get `thetaOverTwo`. In every one of those uses it is an angular speed. The field it is copied into is already called `lastAngularSpeed`, and the nearby comment talks about rad/s and angular speed. So the local's name is the only thing out of step, and `angularSpeed` is the obvious choice. I'd rather rename than add a comment explaining the old name, because a name that says what the value is also keeps the 0.1 threshold and the `thetaOverTwo` math self-explanatory.

This is a pure rename of a local inside one block. Every use in the block has to change together: the assignment to `lastAngularSpeed`, the threshold check, the three divisions and the theta calculation. Otherwise it won't compile. The arithmetic, the threshold and the comment stay the same. Existing tests of the provider's output should pass unchanged; no new test is needed beyond confirming that.